The todo list-row model is called `Todo2`, which says nothing about what it is and is easy to confuse with the full `Todo` model. It should carry a name that says it is the lightweight summary used by lists and search. Every user of it, including the star-toggle click handler, should follow the new name.

The class named `Todo2` is the trimmed record that `TodoWithGroupMapper` builds from a cursor for list display. `TodoAdapter` holds a list of these and returns one from `getTodo`. The star click listener pulls one from the adapter and advances its `priority`. The numeric suffix hides its role next to `Todo`, the full record that `WriteTodoScreenTest` fetches by id after finding a summary. I am renaming it to `TodoSummary`. I am not merging it into `Todo`, because it implements `ScheduleItemView` and has its own `equals` and copy logic.

This is a rename only. Here that means swapping the import and the local type in `onClick`. The `priority.next()` handling and the immediate drawable-level update stay the same. The mapper, adapter, search activity and tests all need the same swap, and any other references in the project still need a search. Tests only need to compile and keep passing. Equality by `todoId` and the copied fields should hold under the new name.